When a singer applicant records a voice take and then leaves the app while it is still uploading, the take's length is lost. Back on the screen, the duration label is wrong, and the duration attached to the uploaded recording's URL is wrong too. A 31-second take should still show 31'' and carry duration=31 no matter what happens to the screen during the upload.

Right now the send path sets the upload task's media type to 1 and its name to voicePath, then hands it to UploadManager. The voice branch of onUploadSuccess reads the field recordedSeconds only when the upload finishes. It builds voiceUrl as the URL plus "?duration=" plus that value and fills tvDuration from it. The comment there already says recordedSeconds must not change between send and success. But onPause resets it, so leaving the app during the upload corrupts both the query parameter and the label.

I could try to stop onPause from resetting recordedSeconds, or snapshot it into another activity field. The pause reset is there to end a take, though, and a second activity field would just be the same hazard again. The task already travels with the upload, so I'll store the take's length on it with setDuration(recordedSeconds) at send time. Then I'll read task.getDuration() for both the URL and the label, and rewrite the comment to match. This probably needs a check that the upload task type has a duration field. The test should record 31 seconds, send, pause and resume, wait for layout_voice to show, and assert that tv_duration reads 31''.